The player fragment's shared `viewModel` property is ambiguous. In the series player it sits next to a series view model with a similar name, so it is easy to mix up which one handles playback and subtitle events. Callers should reach the fragment's subtitle and playback view model under a name that makes its role clear.

In MoviePlayerFragment, the subtitle setup sends `SubtitleEvent.SetSubtitles` through `getViewModel()`. `bindPlayerEvents` does the same to pick up the view model it works with. That getter comes from the Kotlin `viewModel` property on RaldaTorFragment, which is the fragment-scoped SubtitleViewModel. The base fragment is renaming that property to `playbackViewModel`. Java callers therefore have to switch from `getViewModel()` to `getPlaybackViewModel()`, or this file stops compiling. Leaving a forwarding alias in the base would keep the old, confusing name alive, so I'll update each caller instead.

The behaviour in this file stays the same. It gets the same view model instance, the subtitle guard on `movie != null` is unchanged, and `bindPlayerEvents` still works from the movie URL. The other callers, DialogClickListener and SubtitleDialog, need the same rename. Any remaining uses elsewhere still need a search. A test should check that the movie player still delivers its subtitles and play URL to the fragment-scoped view model.